The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package, so the shared binding helpers stop compiling. Other code also needs a simple way to run work on the main thread and a plain (non-extension) way to attach the pager-title listener.

The binding file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer artifact ships it as com.scwang.smart.refresh.layout, so the only edit the existing adapters need is the import. The dependency declaration and any other file that uses the old package probably change too, and still need a look. There is an extension, setPagerTitleListener on CommonPagerTitleView that takes a TextView. Some callers want it as an ordinary function taking both views. I make that a thin wrapper over the extension so there is one behaviour. On the JVM, the wrapper and the extension would both compile to a static method with the same parameters, so the wrapper needs @JvmName to avoid the signature clash.

For running on the UI thread, I post to Handler(Looper.getMainLooper()) rather than checking whether the caller is already on the main thread and running inline. I always post so the block runs after work already queued there, and the timing is the same wherever it is called from. The cost is a new Handler per call and no lifecycle tie, so a block can still run after its view or screen has gone. A test should pin two things. The block runs on the main looper. When it is called from the main thread it is deferred, not run inline, and runs once the looper drains.